Tests built on the shared AppRun.main() helper get back only the finished MainActivity, so they cannot drive its lifecycle. We need tests that recreate the main activity with a panel open, to check that the panel comes back and that the new activity's own panel takes the web bridge. Without this, that restore behaviour stays untested.

AppRun.main() starts the test server and clears the user entity and the PopWebViewDialog and DialogClass singletons. It then builds MainActivity with Robolectric, calls setup(), waits until the dot URL is saved in shared preferences, and returns only the activity. The ActivityController is thrown away, so a test cannot call recreate() on it. The panel test needs exactly that, to reopen the activity while a PopWebViewDialog is showing.

I'll add mainController(), which does the same setup and the same idle wait and returns the controller. main() then becomes mainController().get(), so existing callers are unchanged. Having a test build its own controller would repeat the singleton resets and the device-init wait and could get out of step with main(). The idle condition reads controller.get() rather than a captured activity, though right after setup() they are the same object. PanelTest can then keep the controller in a field and call recreate(). That test should check that the restored panel returns without tabs and that the fresh activity's panel owns the "android" bridge.